The callback overrides in New2Activity use placeholder parameter names such as _param1, _param2 and _param3. A reader of the seek bar listener or the interstitial ad callbacks cannot tell what each argument holds without looking up the interface signature. I want these parameters to have descriptive names that say what they are: the seek bar, its progress, whether the user made the change, the loaded ad, and the error objects. This is a readability cleanup only. Playback, seeking and ad behaviour must stay exactly as they are.

In the anonymous SeekBar.OnSeekBarChangeListener on seekbar1, onProgressChanged takes _param1, _param2 and _param3, and both tracking callbacks take _param1. The InterstitialAdLoadCallback assigned to _it_interstitial_ad_load_callback does the same in onAdLoaded and onAdFailedToLoad. So does the full-screen content callback's onAdFailedToShowFullScreenContent. These names say nothing. In onAdLoaded, "it = _param1" in particular hides that the value is the freshly loaded InterstitialAd. I'll rename them after their types and roles: _seekBar, _progress, _fromUser, _interstitialAd, _loadAdError and _adError. I'm keeping the leading underscore so they still match the naming style used elsewhere in the class.

I'm renaming only, not reworking the bodies. The tracking callbacks read seekbar1.getProgress() directly instead of using the seek bar parameter. That stays as it is, because the goal here is clarity without any change in behaviour. The body of onProgressChanged reads its values from the player and does not use the parameters by name. onAdLoaded is the one place a renamed parameter is used, so the assignment to it must change together with its parameter name. Otherwise the code won't compile. The other bodies are empty or don't reference their parameters, so nothing else needs touching. Parameter names are not part of an override's signature, so the @Override contracts hold, and nothing outside the file depends on these names.

There is no runtime behaviour to test. A successful build confirms that no old parameter name was left referenced. A quick manual check should show that dragging the seek bar still seeks, and that a loaded interstitial is still shown immediately.